Pull to refresh works only on the polls list. On the Discover feed, pulling down does nothing useful: the refresh action throws for any kind other than the polls list, and the comment says the Discover form is still to be added. Users expect a pull on Discover to fetch fresh results, both the feed's first page and the ready-made day plans, even when the usual 5-minute caches would serve stale data. While a refresh is running, another pull should be ignored. The refreshing indicator should clear when the work ends, whether or not it fails.

Right now RefreshAction takes a scope, the app state, a refreshing flag, a `now` state and a kind byte. It throws IllegalStateException unless kind is 1. For kind 1 it sets refreshing, launches a coroutine that runs PollStore.refreshAll over appState.pollList(), and in a finally block updates `now` to nowMoment() and clears refreshing. The Discover screen wants the other form, the one with scope, model, appState, feedRequest, plans, planRequest and refreshing. That form doesn't exist, so there is no way to build a refresh for the feed.

I'll add a secondary constructor with that shape. It delegates with kind 0 and no `now`, and stores the search model, the feed request and the plan model, plus the plan request. `now` becomes nullable because the feed has no list clock to move. The finally block then uses a safe call, and refreshing is still cleared either way. For kind 0 the coroutine reloads the feed through model.searchInternal with a LoadKey built from the request's query, category filter and radius. It then fetches plans with a DayPlanQuery whose area is derived from the plan request's area and radius, or null when there is no area. Both calls pass force = true so they bypass the 5-minute caches. A plain reload would probably return cached data and make the pull look dead. I'll keep one class that branches on kind, not a separate class, because callers already expect this name and both kinds share the guard and the finally handling. I'm also changing the supertype from ResultSupplier to NoArgAction, since the action is invoked with no arguments and returns Unit. The places that use it as a ResultSupplier still need a look.

I also need to confirm that searchInternal and fetchPlans accept a force parameter. Tests should check several things. A pull while refreshing launches nothing. After a forced load, refreshing ends false even if a load throws. Kind 0 leaves `now` untouched while kind 1 updates it. A plan request with no area sends a null area. Any kind other than 0 or 1 still throws.